The custom layout manager crashes when its list has no items: sizing always asks for the first item, even if the adapter is empty. When there are no items, or no item count is set, the list should measure itself normally, not fail or stay unmeasured.

At present onMeasure checks only that itemNum is positive, then calls recycler.getViewForPosition(0). With an empty adapter there is no position 0, so this probably throws. The fix is to also require state.getItemCount() > 0. I use the state's count and not the adapter's, because the state is what the recycler measures against during layout. There is a second gap. When itemNum is not positive, the method returns without calling setMeasuredDimension or super.onMeasure. That leaves RecyclerView with no measured size from this path. So I am adding an else branch that calls super.onMeasure and keeps the default LinearLayoutManager behaviour.

I could instead return early or set a zero height. Falling back to the default is simpler and respects the parent's specs. Sizing with items present stays the same: the first item's measured height times itemNum / 2. Tests should cover three cases: an empty adapter with a positive itemNum does not crash and gets default sizing, itemNum of zero gets default sizing, and a populated list still gets the half-count height.